The trend view model still refers to a statistics repository and date helpers that the shared date and repository layers no longer offer under those names. The rest of the app is moving to one set of names: the current-year accessor, the month start and end helpers, and the summary repository. TrendViewModel should follow the same naming so it builds against the shared layers. Trend results for a whole year or a single month must not change.

TrendViewModel takes StatisticsRepository2 in its constructor and passes it on to BaseViewModel. It reads the current year with DateUtil.getCurrentYear(). When month is zero or below, it runs a loop over months 1 to 12 and builds each bucket with DateUtil.getMonthStartTime and getMonthEndTime. Other callers are moving to DateUtil.getYear(), and the gap-filling code already calls DateUtil.getMonthStart(year, i). So this file mixes two naming schemes and will not build once the old ones are gone. I'm changing the import and constructor type to SummaryRepository. I'm switching getCurrentYear to getYear, and the per-month bounds to getMonthStart and getMonthEnd. getCurrentMonth stays as it is, since the other callers keep it too.

I'm not adding wrapper aliases in DateUtil. Keeping two names per helper would bring back the very split this cleanup removes. The risk is in the month bounds. getMonthStart has to give the same inclusive start as getMonthStartTime, and getMonthEnd the same end, or bills right at a month boundary land in the wrong bucket. The check against the future period, which compares year with nowYear, also depends on getYear really returning the current year. The Hilt binding for SummaryRepository still needs a look. A test should pin the twelve month totals for a year with bills on the first and last moment of a month, and the null result for a future period.